When an image fails to load because the device runs out of memory, the user never finds out. The "Memória cheia! Imagem não carregada." message is never displayed, and the failure only shows up in the log. The user should see that warning so they understand why the picture is missing.

In ServerGetBitmap the background fetch catches the OutOfMemoryError, logs "fetchBitmap failed", and calls System.gc(). It never sets mOutOfMemory, so the `this.mOutOfMemory == true` check on the failure path in the post-execute handling never passes. There is a second bug on that path as well. Toast.makeText only builds the toast and never calls show(), so even with the flag set nothing would appear. Both have to be fixed or the message stays invisible.

I set the flag right inside the OutOfMemoryError catch, next to the log call. The generic Exception catch leaves the flag alone, so only memory failures produce this warning. Other failures keep the plain "Erro ao pegar imagem do servidor!" log. Then I append show() to the toast. That code runs on the UI thread, so showing it there is fine. A test should force an OutOfMemoryError during the fetch and check that the toast is shown. It should also make sure an ordinary exception does not show it.